The room test that opens the letters dialog and taps the first tab decides the page has arrived by checking that the letter row's window x-position is not negative. That is an indirect and fragile signal of the pager settling. It should wait until the letters pager has actually finished scrolling to the first page before tapping the letter, so the tap reliably opens the chat.

Right now, after tapping tab 0 of `sl_tablayout_rl`, the test polls until `text(letters, "来我房间玩")` returns a view and that view's `getLocationInWindow` x is at least 0. A row can reach a non-negative x while the ViewPager is still mid-scroll, and the tap can land before the page has settled. The `await` also doubles as the lookup for `row`, so two separate concerns are mixed in one condition.

I'll get the `ViewPager` `sl_lettervp_rl` and wait on the pager itself. I call `computeScroll()` so the scroller moves forward while I poll, then check `scrollX == 0`, which is exactly where page 0 rests. After that, a plain `waitFor` finds the letter row. The walk up to the clickable parent stays as it is. This matches how the voice-room custom-message test waits on `sl_messagevp_am`, where it expects `scrollX == pages.width` for tab 1. The test should check that the chat intent still fires after the tap.